The helpers in Util defend against inputs that their contracts do not allow. The keyboard hider checks for a missing input method service, getUserInfo screens null and blank text before parsing, and the playback-position store methods accept a null store. The guards hide caller mistakes and make the code longer than it needs to be. I want the contract stated plainly: the playback store is a string, possibly empty, never null, and "NIL" remains the marker for no user info. The helpers should rely on that contract, with the same results for valid inputs.

Right now, hideSoftInput looks up the InputMethodManager and calls hideSoftInputFromWindow only when the manager is non-null. getUserInfo returns an empty list early for null, "NIL" or whitespace-only text. addPlaybackPosition wraps its whole loop in a store != null check, and getPlaybackPosition returns 0 up front for a null store. Together these checks treat null as a normal value. They are part of a wider cleanup, since the same kind of guard is being dropped from DownloadUtil, MultiLoginUtil, CategoryParser and the activity and fragment code. I want these Util helpers to match that. A null that arrives should now fail loudly instead of being quietly treated as "no data".

For the store methods, the empty string already works as the "nothing stored" value. Splitting "" on the separator yields one empty entry. I expect parseEntry to reject it, so getPlaybackPosition still returns 0 for an empty store and addPlaybackPosition still produces just the new entry. The documented "0 when the store has none (or is empty or malformed)" therefore still holds. While unwrapping the loop, I'll fold the "already replaced, skip this duplicate" case into the same continue as the unparsable-entry case. The behaviour stays the same: malformed entries are dropped, the first matching id is replaced in place, later duplicates are skipped, and if no entry matched, the new entry is appended at the end. For getUserInfo, only "NIL" keeps the early return. Null or blank text now goes into the parsing block, and I still need to check what that block does with such text.

Any caller that may pass a null store has to be found and made to pass "" instead. I should also confirm that getSystemService reliably returns the input method manager where hideSoftInput is used. The existing test that built a store from null should start from "" and still expect "5:30". The other cases should keep pinning down replacement in place, appending at the end, and skipping malformed entries such as "bad".